When the shop request on the settings screen fails again and again, the error snackbar is shown again on every failure, even while it is already showing or queued. A successful response only reapplies the selection and does not keep the returned feature list. Errors should not stack, and successful responses should store their features.

Right now the `run` call in the settings fragment gets two inline `Consumer<Any>` lambdas. The success lambda only calls `applySelection()`. The error lambda calls `errorSnackbar?.show()` with no check, so each error shows the snackbar again. `ShopResponseCallback` already handles both paths the way we want. Its error branch (class id 0) reads the throwable's message and shows `errorSnackbar` only when `isShownOrQueued()` is false. Its success branch (the default path, which id 1 reaches) stores the feature list when `isSuccess()` holds and runs `applySelection` either way. Copying that logic into the lambdas would give two diverging versions, so I pass `ShopResponseCallback(this@SettingsFragment, 1)` and `ShopResponseCallback(this@SettingsFragment, 0)` instead.

The callback is Java and reads `settingsFragment.errorSnackbar` as a field. Because of that I mark `errorSnackbar` as `@JvmField`, and also `settingsManager` and `instanceAdapter`, which the success path probably touches. I still need to check that `run` accepts a `callback.ResultCallback`. Tests should pin down three things: repeated errors show the snackbar only once while it is visible, a successful response stores the features and applies the selection, and an unsuccessful response still applies the selection without storing anything.